The request-to-pay tests cover me paying someone else's request, but not the other side: a request I sent that the payer settles on his own phone. When I open such a request afterwards, the participants view should list the payer by name and show the time he paid. Nothing checks this today, so a regression in how the backend records the payment, or in how the app shows it, would go unnoticed. I want a test that covers the whole round trip.

RequestToPayTest already drives my own payment of an incoming request. The sheet closes, the request turns PAID, and my balance in backend.state.dashboard.balances drops. What it never exercises is the owner's view once a third party pays. For that, the fake backend must act as a second user, here 77029876543, Daniyar Seitkali, and then my app must render the result from the participants screen reached by tapping "Request 1".

I would rather have the payer go through the same HTTP endpoints a real client uses than edit backend.state.requestToPay by hand. Poking the state directly would skip exactly the code that stamps the paid time, and that time is what the screen must show. So I give Daniyar a balance of 5000, issue a token for his phone from the backend state, and call r2p/transaction/create and then r2p/transaction/confirm with a plain OkHttpClient and a Bearer header. I read the OTP from rtp.sentCodes for "r2p-1". Both calls should return 200. That pins down that the payer side works and that his code is accepted before my app opens.

On my side, the test opens the main activity, taps "Request 1" and waits for the request_participants string. Then it expects his name and the hour and minute of his payment. I take the expected time from the record that rtp.find("r2p-1", "77029876543") returns, using characters 11 to 15 of its paid string. This assumes a "yyyy-MM-ddTHH:mm…" layout. If the app converts time zones, that slice and the displayed time could disagree, so the backend's format and the screen's formatting probably still need a check.